The use-case providers in app.di2 still resolve their dependencies through the old ScopedBinder and TypeUtils helpers from the in-house DI layer. The rest of the module is moving to Kodein. FeatureRoadUseCaseProvider is still on the old API. Its case 0 builds a FeatureRoadUseCase from a mesh repository, a list repository, a touring-road repository and AppUrls, and it must keep doing so with a Kodein binding context. The constructor order and the cast-failure behaviour stay as they are. The branch for other cases does not change.

For case 0, FeatureRoadUseCaseProvider casts p1 to ScopedBinder. It then calls binder.diBuilder().instance four times, once per constructor argument. Each call gets a key from TypeUtils.typeKey built on a fresh *Binding().superType, with a null tag. Each result is cast to FeatureRoadMeshRepository, FeatureRoadListRepository, TouringRoadRepository or AppUrls, in that order. The sibling providers (DetourRouteAd, FareTable, FeatureCourse, TravelInfo, FavoriteRoute, MyRoute, Planning) are being moved onto NoArgSimpleBindingKodein<*>. They resolve through binder.dkodein.Instance(TT(token), null). If this file stays on ScopedBinder, the cast of p1 fails as soon as Kodein invokes the factory.

I'll follow the sibling pattern. I cast p1 to NoArgSimpleBindingKodein<*> and resolve each argument with dkodein.Instance and a TT-wrapped type token, still untagged. I keep the explicit casts, because the existing comment promises that a missing or mistyped binding fails at the cast. The token classes are FeatureRoadMeshRepositoryTypeToken, FeatureRoadListRepositoryType, TouringRoadRepositoryKey and AppUrlsKey2. Their names are inconsistent, but I'll use them as they are. AppUrlsKey2 is the same token the DetourRouteAd provider uses. I still need to check that each token describes the type the matching binding is registered under, or the lookups will miss. The ScopedBinder and TypeUtils imports go, and TT and NoArgSimpleBindingKodein come in. Since this class is a generic Function1<Any?, Any?> that switches on caseIndex, the signature stays. Only the internal cast changes. The else branch, which casts p1 to Rect, is left alone.

A test should build a Kodein container with bindings for the four dependencies. It should invoke FeatureRoadUseCaseProvider(0) and check that it returns a FeatureRoadUseCase wired with those exact instances, in constructor order. It should also check that binding one of them to the wrong type gives a ClassCastException.